When the device is offline and a cached list has gone stale, the Drivers, Teams, Races and their "other" screens, plus the calendar, show "no data" and not the data already stored. Users should still see the last stored lists when the site cannot be reached.

In the fetch tasks (DriversTask, TeamsTask, RacesTask, CalendarTask, OtherDriversTask, OtherTeamsTask, OtherRacesTask), the connect-and-parse code and the step that either stores fresh results or falls back to the DataSingleton cache share one try block. When Jsoup.connect throws because the site is down, or a get() on a missing element throws, control jumps straight to the catch. The fallback never runs, the lists stay null or empty, and onPostExecute probably shows the no-data view. The cache is only consulted once a date check calls for a refetch, so stale data plus no network is the case that breaks. I'll split each task into two try blocks: the scrape in the first with an empty catch, then the store-or-fallback logic in its own block. That way a failed scrape looks the same as an empty one. I prefer this to adding a cache read in each catch, because it keeps a single fallback path. The comments that describe the skipped fallback need rewording.

For the tests I'll add one per screen in DriversTest and its siblings. Each test loads both lists while the stub site is up, then stops it and zeroes the dates, such as setDateDrivers(0) and setDateDriversTester(0) for drivers. It then checks that the stored entries still render. For races, I'll also null out the stored 2009 list. RankingCalendarTest gets an offline re-pick that still expects three rows.